On the old "my" screen, the store-management and service-management rows misbehave in two ways. If the saved password (or phone) contains characters such as '&', the silent re-login sends a broken query and the tap does nothing useful. Even when it works, the rows route by a stale app-wide flag instead of what the server just reported. As a result, users who have opened a shop are not taken to their shop or service screens. Both rows should follow the server's current answer.

When the store or service row is tapped, the handler reads the saved phone and "pwd" from preferences and builds the login URL by plain string concatenation. A password like "abc&123" splits into a truncated password plus a stray parameter, so the login fails. I'll pass each value through Uri.encode. That covers '&', '=', spaces and non-ASCII characters, and it stays cheap because the rest of the URL is a fixed literal. Both request sites, with what ids 0 and 1, need the same fix.

In the response handler, the code calls data.getBooleanValue("openShop") and throws the result away. It then branches on MyApplication.getInstance().isOpenShop(), which probably lags behind the server right after a shop is created. I'll keep the parsed boolean and branch on that. I'm not updating the global flag here; other readers of it still need a look. The test should register with an '&' password and check that both rows open the open-store screen while no shop exists. After a shop is created, the service row should reach the service-manage screen and the store row the shop-management screen.